The detail screen of the older antenatal-care reminder, reached from AntenatalCareActivity, needs injected dependencies but cannot receive them today, so opening it fails instead of showing the checkup details. It should open and get its dependencies like the newer antenatal-care detail screen does.

This module's list of injectable classes registers AntenatalCareActivity and the AntenatalCareDetailFragment from the antenatalcare_new package, written with its fully qualified name. The older AntenatalCareDetailFragment in the antenatalcare package is not registered. With this style of module injection, a class that is not listed probably cannot have its members injected, and that likely fails at runtime when the fragment asks the graph to inject it. The fragment's own injection code probably needs to be added or checked elsewhere.

The fix is to register the older fragment next to AntenatalCareActivity under the same comment. Both classes have the same simple name. Because the newer one is already written with its full name, I can import the older one without a clash. That keeps the entry short, and the two can still be told apart. A test should open the older detail fragment from AntenatalCareActivity and confirm that injection succeeds and the newer fragment still works. If graph validation runs at build time, it should pass with both classes listed.